The view binding classes, including the one for the comment listing item, currently depend on an interface `a_2` and a lookup helper `b_2.a` from a package `m2`. Those names say nothing about their purpose, which makes the binding code hard to read and ties it to an odd local helper. The bindings should instead implement AndroidX's standard ViewBinding contract and find child views through the standard library lookup. Binding behaviour must stay the same: the same views are required, the lookups run in the same order, and the same missing-view handling applies.

Today `CommentListingItemBinding` implements `m2.a_2`. In its bind routine it resolves every child by calling `b_2.a(rootView, id)`. It first looks up `R.id.cl`, then casts the root to `ConstraintLayout` for `innerLayout`. After that it resolves `ivAvatar`, the two RecyclerViews, the three TextViews and the two MaterialButtons `tvReplayToComment` and `tvReport`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the id recorded last is the one reported as missing.

What I need to fix is that `a_2` and `b_2.a` are opaque names that do the job of the AndroidX view-binding interface and its child lookup. Every binding class depends on them. `ContentRecipeBinding`, `EditorFourthStepAddStepBinding` and `UndefinedNotificationBinding` all have the same pattern. The clean fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` wherever `b_2.a` is used today. I considered keeping `m2` and only renaming its members. I'm not doing that, because the standard library already provides this contract, and using it lets other code treat these bindings like any other ViewBinding. In `ContentRecipeBinding` I'm also switching `R.ViewIds.*` references to `R.id.*` so every binding uses the same id class.

The behaviour I need to keep is null-on-absent. The code after each lookup treats null as "view missing" and breaks to the error path, so the replacement must return null rather than throw when the id is not under the root. That is my understanding of `findChildViewById`, but I should confirm it still needs a look against the library version we pull in. Everything else in the class stays as it is. The casts stay in place, so a wrong widget type still throws ClassCastException; the comment about the `tv`-prefixed MaterialButtons still applies. The order stays, with `cl` checked before the root cast. Adapters and layout managers on the RecyclerViews stay untouched.

Other things have to change as well. The build needs the `androidx.viewbinding` dependency if it isn't already present. Every other binding class that implements `a_2` or calls `b_2.a` has to be converted the same way. Any caller that types a variable or parameter as `a_2` must switch to `ViewBinding`. Whether `m2` can then be deleted depends on whether anything else still uses it, which I still need to check. `getRoot()` must keep satisfying the `ViewBinding` signature by returning a non-null `View`.

A test should inflate `item_comment_listing` and bind it. It should assert that every field is non-null and that `innerLayout` and `rootView` are the same object. With a layout that lacks `cl`, bind should fail with the missing-id error naming `cl`, and should not fail with a cast error. With a layout where `tvReport` is a plain TextView, bind should throw ClassCastException. A compile-level check should confirm the binding can be assigned to a `ViewBinding` reference.